AdminCardContent and the other composable content classes implement E1.f_2 and expose their body through a method called i. Anything expecting a standard three-argument Kotlin function type can't accept them directly. They should be usable as ordinary three-argument function values without adapters, with unchanged behaviour.

AdminCardContent holds a payload and a kind. Its three-argument entry point switches on kind. One kind draws a DeviceRecord for the online card and the others draw a Channel's name for the focus card. It casts the first argument to a column scope and the rest to the composer and change flags. The problem is only the contract: it implements E1.f_2 with a method named i, an unclear interface, instead of Kotlin's Function3 with invoke. Call sites typed against Function3 can't take it.

I'll switch the class to Function3<Object, Object, Object, Object> and rename i to invoke, leaving the switch body untouched. A bridging wrapper would only add indirection. The same move has to happen across the sibling content classes, such as ButtonContent, TrialCard and NotificationCard, and in fields or casts still typed E1.c_2 or E1.a_2. Other callers of i probably still need a look. A test should pin down that invoke renders the same card for each kind and that a payload of the wrong type still fails its cast.